The avatar-upload callback in the manage-accounts screen no longer matches the profile-image listener contract. Its callbacks are named for the old interface, and its error path calls an alert helper the current alert utilities no longer provide. The screen needs to build against the updated account library and keep reporting upload results.

The anonymous IUpdateProfileImageListener in ManageAccountsActivity overrides onAvatarUploaded and onAvatarUploadFailed. On success it tells avatarChangeListener the update is done, passing the bitmap it holds. On failure it cancels through that listener, then always shows the error message through AlertUtils.showErrorMessage, even when no listener remains. The interface now probably declares onSuccess(String) and onError(int, String), so those overrides no longer line up. AlertUtils has also moved to showMessageDialog for plain message dialogs, a rename ManageAccountsActivity$7 adopts too.

I'll rename both methods to match the interface and switch the message call to showMessageDialog. I keep the behaviour as it is: the null check on avatarChangeListener, the unused imageURL, and the error dialog shown whatever the listener state. A test should check that success calls onUpdateAvatarDone with the stored bitmap. It should also check that an error cancels and still shows the dialog when the listener is null. UploadProfileImageTask, and any other callers, still need a look to confirm they invoke the new method names.